ScannerResultActivity imports the layout-params classes of ConstraintLayout and CoordinatorLayout under local aliases, so a reader sees "AspectRatioLayoutParams" and "CoordinatorParams" and has to scroll to the imports to find out what they really are. The casts should name the real owning layout classes, so the code reads plainly and matches how layout params are referenced elsewhere in the project.

Right now the activity imports ConstraintLayout.LayoutParams as AspectRatioLayoutParams and CoordinatorLayout.LayoutParams as CoordinatorParams. The sheet view's params are cast to CoordinatorParams so the code can read leftMargin and rightMargin and shrink them as the app bar collapses. The barcode ImageView's params are cast to AspectRatioLayoutParams so dimensionRatio can be set from BarcodeUtils.aspectRatio. The alias names hide which parent layout each cast relies on. That matters most for the image: the name suggests some special aspect-ratio type, when the cast really depends on the view sitting inside a ConstraintLayout. I'll import ConstraintLayout and CoordinatorLayout themselves and write the nested LayoutParams at each cast site.

The runtime behaviour stays the same because the aliases resolve to exactly these types. If either view ever moves to a different parent, the cast fails just as it does today, so no new edge case appears. I'll still check the rest of the file for any other use of the two aliases, since deleting the aliased imports breaks every remaining reference. The other changed files probably need the same look. No new test is needed for a rename like this. Compiling cleanly and opening the result screen to confirm that the sheet margins and image ratio still apply is enough.